The attendance request screen crashes when it is rotated or left while a request is still loading or being sent. The reply arrives after the screen is gone and the app dies instead of quietly dropping it. The in/out time list has a second problem. When one time is "00:00" it shows blank, but the other time is not filled in, so a row can show an empty cell or a time left over from another row. Both should be fixed: a late reply should do nothing, and each row should always show its own times.

Every AsyncTask in this fragment passes its result straight to a show method: showUpdateResult, showMoveUpdateResult, showMoveResult, showResult, showRequests and showTimes. Those methods probably use getActivity() for toasts, dialogs or adapters. After a rotation, the old fragment is detached before the background work ends, so getActivity() returns null and the callback crashes. I am adding the same one-line check to each onPostExecute: if getActivity() is null, return. The same check is going into the other fragments' tasks. A cleaner approach would be to cancel the tasks in onDestroy or keep them in a retained fragment, but that means keeping references to six tasks and changing the lifecycle code. A stale result has nowhere useful to go, so dropping it is enough.

In the row adapter, the branch for an in time containing "00:00" blanks inTime and never touches outTime. The branch for the out time does the same the other way round. Only the else branch writes both. Rows come from a recycled holder, so an unwritten field keeps whatever it showed before. I will have each "00:00" branch also write the other time as given, and rewrite the comment to match. The order stays the same: the in time is tested first.

A test should follow the one planned for the idea screen. It should queue the task's work, recreate the activity, run the work, and check that nothing crashes and no toast appears. A second test should list a row with a normal out time after a row with different values, where the in time contains "00:00", and check that the out time shown is the row's own.